On the B3S printer, printing several label jobs one after another carries old content forward. Text, titles and product info from earlier jobs leak into later labels, and the info list keeps entries from past jobs. Each job should print only its own content.

Each print job clears jsonList at its start, because every job builds exactly one page. infoList, however, is never cleared. Since jsonList and infoList are paired by index, and onBufferFree takes the same range from both, a stale infoList probably makes those indices drift apart after the first job. Also, once generateLabelJson has produced the bytes for a label, the builder state stays filled: sText, sTextTitle and productInfoLength. So the next label probably appends to the previous label's text. I clear infoList where jsonList is cleared, with a null check, since it may not be initialised yet.

I reset the builder fields right after the JSON is generated, not at the top of the job. Text collected while the label is being built is still needed up to that point. Resetting straight after means the state is empty for whatever runs next, including any path that does not start with the clearing block. A test should run two jobs with different content and check that the second output has only its own text, that the two lists stay the same length, and that productInfoLength starts at zero.